Calling unInit on a CNMKLocationManager that is still started clears its context, platform location manager and listeners, but the GPS and network location requests it registered with Android stay live. Tearing the manager down should also end those platform updates, so nothing keeps running after unInit.

unInit returns true straight away when state is STATE_IDLE. Otherwise it restores the defaults, drops the listeners, and nulls context and locationManager. It never unregisters anything from the Android LocationManager. If unInit is called while the manager is started, the GPS and network requests stay registered with the platform, and the manager no longer holds a reference it could use to remove them. The simplest fix is to call stop() at the start of the non-idle path, before those fields are cleared. stop() already knows how to remove the updates, and it needs locationManager to still be set to do it. I would rather reuse stop() than copy the removal logic into unInit. I still need to check that stop() behaves when the manager is initialised but not started, since unInit will now call it in that state too.

The test should start with both providers (MK_PROVIDER_ALL) and feed a fix, then call unInit and assert that it returns true. It should then check that the shadow LocationManager has no requests left for GPS_PROVIDER or NETWORK_PROVIDER. Finally it re-inits the manager so the remaining assertions run on an initialised instance.